The singleton accessor on EOSCore is being renamed from `instance` to `sharedInstance`. Many call sites across the app still read `EOSCore.instance` to reach the connected camera, the app context, camera detection and USB permission requests. This file's download and transfer paths and its camera-session check need to use the new name so the project builds against the renamed accessor. Behaviour must not change.

In this file, three places go through `EOSCore.instance.connectedCamera`. The preview download calls `downloadPreview` with a `DownloadResultHandler`. `dispatchTransfer` calls `downloadImage` with a `DownloadHolder` and a `TransferFailureHandler`. The third fetches the camera, then returns early when it is null or `sessionOpen` is false. The accessor is being renamed to `sharedInstance`, so these references need to move with it. Nothing else in this file is involved.

I am doing a straight rename at every call site. I am not adding a deprecated alias for `instance`. Keeping both names would leave two ways to reach the same singleton, and the old one would linger. I am also not routing everything through a new helper such as a "current camera" getter, even though the `camera == null || !camera.sessionOpen` pattern repeats across many files. That refactor would widen the change beyond a rename. Arguments, flags and handlers stay exactly as they are, including `usePreviewOnly`, `!file.convertEnabled` and the codes 2 and 3.

The same rename has to happen everywhere `EOSCore.instance` is used. That includes `SegmentUtils`, `MIXImageShowingView`, `ViewTeardownTask`, `SettingClickListener`, `MIXAppSettingView` and `EOSCamera`, which also uses it for `appContext`, while `MIXAppSettingView` also uses it for `detectCameras` and `requestUsbPermission`. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, an existing download or transfer test should still pass unchanged. A test that runs the early-return path with no connected camera would show that the guard still holds.